The test helpers have two separate loops that run the Robolectric main looper until something happens: one waits for an SDK answer and one waits for any condition. They use different time limits and treat interruption differently. I want one shared way to wait, with one time limit, so that SDK tests wait the same way everywhere. The separate `isDone()` check on an answer should go.

Today `Answer.await()` loops while `done` is false. It checks its deadline from `TIMEOUT_MILLIS`, idles the main looper and sleeps 5 ms. On interrupt it re-sets the flag and quietly returns, even though no answer has come. `SdkTest.waitUntil` runs almost the same loop with its own hardcoded 15000 ms. It idles before checking the condition, throws `AssertionError` on timeout, and passes `InterruptedException` on to the caller. Keeping two copies lets them drift apart, and they already have. I will move the loop into `Answer` as a public static method that takes a `BooleanSupplier` and returns false on timeout or interrupt. `await()` then throws its "no answer from the SDK" error on false, and `waitUntil` throws its "condition not reached" error. Returning a boolean rather than throwing lets each caller keep its own message and exception type. An interrupted wait now fails instead of passing silently, and the interrupt flag stays set.

`waitUntil` will use `TIMEOUT_MILLIS` instead of 15000 and will no longer declare `InterruptedException`. Callers that catch that exception around it need a look, and so do any tests that call `isDone()`, which I am removing. A test should pin down that a condition which becomes true from another thread is seen, and that a condition which never becomes true fails once the limit passes.